Several methods on the Retrofit interface HttpApiFace have stuttering or oddly cased names: getGetNav, getGetAd, getGetCat, getGetUserInfo, getGetEarnings, getGetUserNav, getGetNotice, getGetShareTabs, and an upper-case WxLogin. Callers have to write things like apiFace.getGetAd(), which reads badly and doesn't match the rest of the interface. The methods should have clean camelCase names, with the same endpoints, parameters and return types, and every caller, tests included, should keep compiling.

The interface declares each endpoint with a Retrofit annotation such as @GET("sys/nav") or @POST("login/wx"), and Retrofit builds requests from those annotations, not from the Kotlin method names. So dropping the doubled "Get" prefix and lowercasing WxLogin to wxLogin changes no URL, form field or response type. It is purely a source-level rename. I'm keeping the other annotated methods such as getVersion and about as they are, since they already read well. I'm renaming rather than adding aliases because duplicate methods on a Retrofit interface would just be more surface, and the old names have no value worth keeping.

Since this is an interface, every call site breaks until it is updated. The callers I know of are MineModel (notice, userNav, getUserEarnings), MainModel, LaunchModel, IndexModel, IndexItemModel, LoginModel.wxLogin and MainShareModel.getTabs, plus the test helpers SearchTest.loadAds and AppTestBase.signIn. I still need to search the project for any other reference, including Java callers. MineModel has a property getter and a function both involving user earnings, with an explicit JvmName, so I'll check that the renamed getEarnings doesn't create a JVM signature clash. The existing tests that fetch ads and user info through the interface should pass once their calls are renamed, and the build compiling is the main check.